The EWS service class no longer compiles against the reworked ExchangeApi interface. getFolder declares a response type that no longer matches the interface, and the connection is attached to a ResponseBatch through a setter that no longer exists. Bring it back in line.

Right now EwsService.getFolder returns a GetFolderResponse: it passes a fresh GetFolderResponse into invokeOperation as the result holder and casts the result back to that type. The ExchangeApi interface has been reshaped so that getFolder returns EmptyWsElement, which means the implementation no longer satisfies its contract. In the generic invoke path, when the parsed response is a ResponseBatch, the code calls rb.setConnection(conn). That setter probably no longer exists on ResponseBatch, and the connection is now stored through setValue.

The smallest fix that matches the interface is to change getFolder's return type, cast and response holder to EmptyWsElement. I'll keep the "GetFolder" and "GetFolderResponse" operation and element names as they are, so the wire format stays the same. I would rather not add an adapter that keeps GetFolderResponse alive. For the connection, I'll switch the call to setValue(conn). ImplExchange now calls getConnection().getFolder(...) and expects a ResponseBatch back, so I still need to check how EmptyWsElement relates to ResponseBatch. A test should check that a GetFolder round trip parses into the returned element and that a ResponseBatch result still carries its connection.